Each concrete view overrides protected hooks on its base view class. The base is changing so that these hooks, especially the layout-ready callback, are public and can be called from outside the class hierarchy. Every view, including the realm chooser, has to follow so it still compiles and behaves as before.

Right now ChangeRealmView overrides initUI, onRefreshUi, isSettlementView, getTitle and getViewId, all as protected members of the abstract view it extends. initUI builds the list that the adapter keeps. onRefreshUi rebuilds that list from scratch on each model update. The base is moving to a public contract, probably an interface or a collaborator that drives views from outside. In that contract the layout callback is named onChildLayoutReady, and the other hooks must be public. Java does not let an override narrow visibility, and a renamed abstract method leaves the old override dangling. So every subclass has to change in step.

I am only renaming initUI to onChildLayoutReady and widening the modifiers. The method bodies stay untouched, so behaviour should not change. The same edit applies to the other views, such as VacationModeView and InfluenceCastlesView. A check that the project compiles and that the realm list still fills on first refresh should be enough.